The analytics delivery service is being reworked to keep sending the stored batch and event counts on each sync interval. The analytics manager still needs a reliable way to tell whether delivery is already running, so it starts the service only when needed and never runs two delivery loops.

Today `AnalyticsManager` decides whether to call `startService` by checking `MNGAnalyticsService.isServiceRuning()`. The service is being rewritten. It now keeps a `volatile` static `running` flag. `onStartCommand` sets that flag before it spawns the worker. The worker resets it through `resetState()` when it exits, either because the interval is not above 0 or because it was interrupted. `onDestroy` resets it too. I want a single helper in `AdUtils`, next to the network check, that reports this flag. The manager then asks one utility class instead of reaching into the service, and the flag's comment already says it should be read that way.

One race needs a look. If the flag is read on another thread before `onStartCommand` has run, a second `startService` can be sent. The `!running` guard in `onStartCommand` still keeps it to one worker. The `oldInterval == -1` case can also issue a start while the service is running, and that guard covers it the same way. Tests should pin down two things. First, a queued payload is delivered through the service. Second, a sync clears the pending count and stores the server's interval.